Feed cards need to support additional visual styles whose action buttons use the brand gradient. The blueberry cards must keep their current look, with the bordered brand-colour buttons and the shared blueberry placeholder image, under a single placeholder and button-styling contract for every style.

Right now the blueberry event card overrides a `placeholderId` property. It styles its details button by calling `borderedButtonBg` as an extension on the view's `Resources` and `borderedButtonTextColor` as an extension on the brand colour Int. The product, booking, unavailable and coupon cards repeat the same pattern. That makes the blueberry cards the odd ones out. The base feed views are moving the placeholder to a `getPlaceholderId()` function, which matches `getLayoutId()`. The gradient styles call `substanceButtonBg(resources, gradient)` as a plain function. Keeping both forms would leave two ways to do the same thing.

I'll override `getPlaceholderId()` and keep `@DrawableRes` on it. I'll also call the bordered helpers as plain functions, passing resources and the colour explicitly. This is purely a signature change. Each card keeps its placeholder drawable and its button background and text colour. A test should check that blueberry cards still resolve `ic_blueberry_placeholder` and a brand-coloured bordered button. The base classes and the style-factory helpers also need a look.